Feature-value streams are handed between scopes and views as the project's own Provider2 wrapper rather than the standard javax.inject.Provider type. Components, scope implementations, views and failover code should all expose and accept the standard provider type, so they work with ordinary injection tooling and stay consistent.

Today TripScopeImpl's anonymous dependency object overrides getMapEventStream and getTripEventStream with a return type of Provider2<FeatureValue>. It simply forwards parentComponent.mapEventStream() and parentComponent.tripEventStream(). RouteMapComponent declares those same two methods, so the overrides must follow whatever that interface says. I am moving the whole chain to javax.inject.Provider<FeatureValue>. That chain covers ApplicationComponent, PickupSelectionParentComponent, PreTripComponent, PickupRefinementComponent, RouteMapView, PickupRefinementView, FailoverConfigBuilder and the TieredFailoverHandler constructor. Here that means swapping the unnamed.Provider2 import for javax.inject.Provider and changing the two return types. The bodies do not change.

I would rather change the type everywhere than add an adapter at each boundary. The methods only pass values through, so an adapter would add wrapping and nothing else. What still needs a look is whether the parent component's mapEventStream and tripEventStream now return Provider as well, since without that the forwarding will not compile. Any other Provider2 users need the same check. The two streams share one type and differ only by method name. A test should confirm that the map stream and the trip stream are not swapped.